When the route finder map opens and the user has not granted location permission, the fragment still asks the fused location provider for the last known location. Without permission it should do nothing: no location request, and the "from" field stays empty.

Right now onMapReady goes straight to LocationServices.getFusedLocationProviderClient(getActivity()).getLastLocation() and adds a success listener. The method carries @SuppressLint("MissingPermission"), so lint never complains, but at runtime the permission is never checked. On a device where the user denied location, that call can fail, or its result can end up in the "from" field. I want a check at the top of onMapReady. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. Either permission on its own is enough, because last-known location works with coarse too. I'll use ContextCompat.checkSelfPermission so it works across API levels, and that needs imports for Manifest and PackageManager. Prompting for permission from here is out of scope, since the fragment isn't set up to handle that result.

For the test in RouteFinderActivityTest, deny both permissions on the application shadow, open the activity, let it settle, and assert that the "from" text stays "". The existing test that expects a marker and camera position should still pass with permissions granted.